The reports screen's date-range test only covers electricity payments. Nobody checks that a water-bill (PDAM) payment shows up in the transaction report, can be picked by its own biller group, or can be reprinted from there. Merchants reprint receipts from the report when a customer loses one, so a PDAM payment that is missing from the list or prints as the wrong kind of receipt would be a real problem at the counter. The test should also pay a PDAM bill, confirm the full report lists it alongside the others, and confirm that filtering to PDAM Kota Bandung and pressing print opens the PDAM receipt.

Right now reportListsTheDateRangeOfTheChosenGroup calls pay(true), opens the transactions screen with openTransactions(2), shows "Semua Transaksi" and expects three rows in rv_list_report. It then selects group 3 (PLN Pascabayar) and checks that the single row carries ref(1) as its biller reference. Every payment it sees comes from the electricity flow, so nothing ties the report to any other biller's records or to the print path from a report row.

I'll add a PDAM payment before opening the report, driven through the real screens rather than seeded data. That way the report is fed by whatever the payment actually writes. It means opening icon_pdam, tapping the first of two biller rows, typing a customer number into et_pelanggan_id, running the inquiry and waiting for layout_result. Then I press btn_pay_pdam, confirm the AlertDialog's positive button, and wait for layout_button to appear, which signals the payment finished. The unfiltered report should then hold four rows. After selecting group 5, labelled PDAM Kota Bandung in my comment, the one row should carry ref(3). I'm assuming the PDAM payment is the third recorded transaction, which is worth a quick check against the ref helper. Reloading the list may lag, so I'll wait for that text instead of reading it straight away.

Last, I tap btn_print on that row, wait until printDialog(screen) returns something, and assert its param1 argument is "pdam". That proves the report sends the right receipt type to the printer, not just that a dialog opened. The test now declares throws Exception. It also needs FragmentActivity, AlertDialog, DialogInterface and ShadowDialog available, so the imports probably need a look. The method name should change to say the test also prints a PDAM receipt.